The Robolectric tests for the two quiz screens each carry their own helper that ticks the right or a wrong answer and presses Next. The two copies differ: the mix-mode copy reaches into the activity's radio-button fields, and the old-mode copy returns the reference dialog rather than the question. Keep one shared answering helper for both quiz screens so the tests stay consistent and easier to maintain. A typo in the comment on the existing next-activity helper should also be fixed.

Right now QuestionActivityMixTest answers by walking quiz.c1 through c4, which ties it to that activity's field names. QuestionActivityOldTest instead looks up R.id.answer1 through answer4 by id and then returns dialog(). Both read currentQ through ReflectionHelpers, check every option whose text matches getAnswer() (ignoring case) when right is true, or every non-matching one when it is false, and then click nextBtn. I'll move one version into BaseActivityTest and type it on Activity. It will look options up by view id, because that needs no concrete activity class, and it will return the Question, which is what the mix tests use. I assume both layouts use the same answer ids, which I still need to confirm for the mix screen. A wrong answer can check several buttons in turn. That is fine, because RadioGroup leaves only the last one checked.

Returning the Question means the old-mode callers that used the returned dialog now need to call dialog() themselves after answering. The repeated "answer wrong, then dismiss with ok" step in the old tests becomes a small loseHeart helper. The now-unused RadioButton and ReflectionHelpers imports come out of the subclasses and go into the base. The existing assertions on score, hearts, dialog text and the move to EndgameActivity must still pass unchanged. That shows the shared helper behaves the same way on both screens.